Radio buttons added to MySegmentedGroup through any path other than the single-argument addView, such as XML inflation or addView with an index and layout params, skip the group's configured text size. They then render at the wrong size. Every button should get the group's text size however it is added.

Right now MySegmentedGroup overrides only addView(child). That override casts the child to AppCompatRadioButton, applies setTextSize in SP using the group's textSize, and then calls super. The problem is that layout inflation, and callers passing an index or LayoutParams, probably go through the three-argument addView(child, index, params). That path never reaches my override, so those buttons keep their default text size.

I'll override addView(View, Int, ViewGroup.LayoutParams?) too, which needs the ViewGroup import. In it I apply the same text size before delegating to super. I'll use a safe cast here instead of the hard cast, so a non-radio child in XML doesn't crash. The existing single-argument override likely funnels into the three-argument one through the framework. If so, the size gets set twice, which is harmless. A test should inflate the group from XML and add buttons with an index, then check each button's text size matches textSize.